Creating an ACD queue writes to three databases: the switch, coralapps and users databases. A failure partway through leaves partial data behind. Agents may already be saved while the queue is missing, or an old queue and its tiers may be deleted with nothing to replace them. A failed queue create should leave no trace in any of the three databases. It should still report its error through the usual response status.

Today the queue create in both QueueService variants runs with no transaction around it. Agents and tiers are written first, then the extension, the DID mappings and the queue. If createExtensionAgentByGivenRange returns a non-OK status, the method returns with the agents it already saved still in place. In the Principal variant, the old queue and tiers have also already been deleted. The catch block only logs and sets ERROR, so everything written before the exception stays. Each database has its own JpaTransactionManager, so no single manager spans the whole create.

I'll add a bean, queueTransactionManager, that wraps the switch, coralApps and users managers in a ChainedTransactionManager. The create methods will run under @Transactional with that bean. Because the methods return a status instead of throwing, a plain @Transactional would still commit. So on the agent-failure path and in the catch block I have to call setRollbackOnly through TransactionAspectSupport.

The chained manager is best-effort. It commits each manager in turn, so a failure during commit can still leave one database committed and another not. It also needs a look at whether agentService joins this transaction rather than opening its own. Tests should pin down that a failed agent creation and an exception after agents are saved both leave all three databases unchanged.